The native ad helper and several neighbouring classes are cluttered with redundant casts. Results of findViewById get cast to MediaView, FrameLayout, ImageView and TextView, and getMediaContent gets cast to MediaContent, even though the target types are already inferred. Fully qualified class names and no-op calls add to the noise. The goal is a cleanup that keeps behaviour the same, so the ad-binding code is easier to read and carries fewer unnecessary imports.

In NativeAdHelper.bindFullAdViews I currently cast adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. I also cast the result of nativeAd.getMediaContent() to MediaContent before setMediaContent. findViewById is generic, so the compiler infers the view type from the parameter. getMediaContent already returns MediaContent. Both casts are dead weight, and the MediaView and MediaContent imports exist only to support them. I'm dropping the casts and those two imports. The Objects.requireNonNull wrappers stay, so a missing media view or null media content still throws as before. The TextView cast on getHeadlineView also stays, because getHeadlineView returns a plain View and setText needs the cast.

The same cleanup applies to the related classes. I'm removing findViewById casts in the dialog fragment, the bottom-sheet expand listener and the adapter's view holder. I'm also removing stray requireContext() calls whose results are discarded and the fully qualified App references. In the adapter I'm reusing the already-fetched voiceChatPojo instead of fetching it again. Nothing here should change runtime behaviour, so the check is mainly that it compiles and that the ad and dialog screens still render as they did.